PlayListHolder2 loads the playlist cover through Glide calls and imports whose names are unclear, such as Glide.b, a chain of .a calls, a c_2 class and a RequestOptions under com.bumptech.glide.f. It should use Glide's standard public API so the binding is readable and builds cleanly.

Right now the bind method calls Glide.b(context), then .a with getPicPath(), then .a with a RequestOptions built as .a(getDefaultPic()).b(getDefaultPic()), then .a(new c_2().c()), and finally .a(binding.ivCover). The name is set from getDisPlayName(context). None of these short names say what they do. I am reading them the same way as in PlayListHolder, where the same kind of chain becomes transition with crossFade, then apply with placeholder and error, then into. Under that reading, Glide.b is with, the first .a is load, RequestOptions .a is placeholder and .b is error, c_2().c() is a DrawableTransitionOptions crossFade, and the last .a is into. Both drawable options still take getDefaultPic(). No centerCrop is added, because the current chain has nothing matching one.

Only this chain and the two imports need to change. They become the standard request.RequestOptions and load.resource.drawable.DrawableTransitionOptions. The same rename probably has to go through the other holders, activities and adapters. I still need to check that nothing else in the project imports the old short names. A test should bind a PlayList and check three things: the name text, that the cover request uses getDefaultPic() for both placeholder and error, and that the request uses a cross-fade. It should also check that a null or empty pic path ends on the default drawable rather than blank.